When a caller passes its own provider into the SettingsPresenter constructor without setting bit 8 in the flags, the presenter ignores it and stores null. A supplied provider should be used. The default NavigationHostFactory.INSTANCE should apply only when bit 8 is set, so injected providers actually take effect.

The constructor takes an `aVar` argument and an int `i` that works as a defaults mask. Today `navigationHostFactory` becomes `NavigationHostFactory.INSTANCE` when `(i & 8) != 0` and null otherwise, and `this.provider` is set straight from it. So `aVar` is never read. A caller that passes a real provider and clears bit 8 gets a null provider. The comment even says so. That breaks the usual defaults pattern, where the mask bit means "use the default" and a cleared bit means "use the passed value."

The fix is to choose by the mask: take `navigationHostFactory` when bit 8 is set and `aVar` when it is not. The comment gets the same correction. I keep the local variable rather than restructuring, so the change stays small. I still need to check whether `aVar`'s type is compatible with the provider field. I also need to check whether call sites relied on the old null, for example by passing a placeholder `aVar` with bit 8 clear. A test should cover both cases. With bit 8 set, the provider is `NavigationHostFactory.INSTANCE` whatever `aVar` is. With bit 8 clear, the provider is the exact `aVar` instance passed in.